The UI tests keep repeating the same few lines to get the dialog of the app's edit and list dialog fragments, which are shown with the empty tag. The same goes for finding a view by id in the row that holds a given text. Tests should share one way to do each, so the lookup lives in one place and stays easy to change.

In FragmentProfileTest, the logout flow gets the password dialog by casting the fragment found with the tag "" to DialogFragment and calling getDialog(). That is why the file imports DialogFragment. ReviewsActivityTest, OrderDetailsActivityTest and ItemDetailsActivityTest repeat the same expression inline. ItemOptionsActivityTest and FragmentMenuTest each keep their own private dialog(...) helper for it. Several of these files also keep an identical private row(...) walker. The tag "" convention for CustomEditDialog and CustomListDialog ends up encoded in many places.

I'll put a protected static shownDialog(FragmentActivity) and a shared row(...) into the AppTest base class. The helper takes FragmentActivity rather than a specific activity type, so MainActivity, ItemOptionsActivity and the others can all use it. Then every test calls these, the private copies go away, and so do the now-unused DialogFragment imports, including the one here. Behaviour stays the same. If no fragment has the tag, the call still ends in an exception as it does today. The existing tests are what pin this down: they should pass unchanged.